Scrolling to the bottom of the courseware list and stopping there more than once before the next page has arrived fires another load-more request each time. The page counter jumps ahead, so pages get skipped or fetched out of order. A stop at the end should ask for one page and then wait until that page lands before asking again. The same fix is wanted across the other paging list controls.

Right now onScrollStateChanged in CoursewareControl looks at three things on an idle stop. The list must be in the idle state, view.getCount() must be below mManualAdapter.getTotal(), and the last visible position must equal getCount()-1. When all of that holds it increments mPageIndex and calls onLoadInfoData on the ActCourseware owner. Nothing records that a request is already in flight. The row count doesn't change until the refresh runnable calls updateData and notifyDataSetChanged, so each extra idle stop at the bottom in the meantime passes the same checks again. Each one bumps mPageIndex and asks for a later page.

I'll add a field holding the row count at the last request, -1 meaning nothing is pending. The request is skipped when the current count equals it, and the field is cleared to -1 in the runnable after notifyDataSetChanged. I key on the row count instead of a plain boolean flag. If the count has changed, the earlier page is already visible, so a new request should go through even if the reset somehow hasn't run. One risk remains: a failed response that never reaches the runnable leaves the guard set. That is probably worth checking in the owner activity.

The comment about page 3 needs rewording to say it is requested after page 2 arrives. The other paging controls share this pattern and need the same guard. A test should show two idle-at-end events at the same count give one call with page 2, and that after the refresh the next stop asks for page 3.